The injection factories and members injectors in the Telvira service and UI packages are typed against an opaque `a_2` interface imported from single-letter packages such as `S3` and `Q3`. As a result, nobody can tell what contract a factory fulfils or what its constructor expects. These classes, including NotificationService_Factory, should be declared in terms of the standard provider and members-injector types they actually represent. Readers and tools would then understand them, and they could be wired up against the usual DI interfaces.

Today NotificationService_Factory implements `S3.a_2` and stores its four dependencies as `a_2` fields: the NotificationManagerCompat, AlarmService, ringtone service and date service providers. The constructor and the static `create` take them in that same order. The class only pulls values out of these collaborators, so `a_2` is probably just a provider contract under an unclear name. The members injectors in the alarm package likewise implement a `Q3.a_2` and hold `S3.a_2` fields, which would make `Q3.a_2` the members-injector counterpart.

The fix is a type swap, not a behaviour change. Here that means importing `javax.inject.Provider` in place of `S3.a_2` and using it for the implemented interface, the four fields and the parameters of both the constructor and `create`. Argument order and the `create` → constructor delegation stay the same. I could add an adapter that wraps `a_2` in a `Provider`, but that leaves the confusing type in the signatures. Replacing it at the declaration is cleaner. The sibling classes get the same treatment: StationResultHelper_Factory, TrainFavoriteHelper_Factory and TrainAlarmAdapter_Factory switch to `Provider`. AlarmReceiver_MembersInjector and AlarmBootReceiver_MembersInjector switch to `dagger.MembersInjector`, with fully qualified `javax.inject.Provider` fields.

Other classes in the DI graph still need a look, because anything that constructs these factories with `a_2` instances will stop compiling. That probably includes the generated component and any remaining factories. A test should create NotificationService_Factory from four `Provider` stubs and check that `get()` still yields a NotificationService. It should also confirm that the factory can be passed wherever a `javax.inject.Provider` is expected.